Several wallet UI tests are flaky. They check screen state at one instant, or poll a button's enabled flag a fixed number of times, before the app has finished loading. The token revoke test can also see a stale list if the screen's first load finishes after the revoke. These tests should wait for the state they expect so they pass reliably.

Right now the top-up test checks "Pending" once, straight after the payment id is read. If the status hasn't rendered yet, the check fails. The AI stats test loops `settle()` up to 50 times until "Refresh stats" is enabled, then goes on whether or not the button ever became enabled. I want to use `await` in both places, the same way the rest of the file already waits on text. One caveat: `await("Refresh stats")` probably waits for the text to appear, not for the button to be enabled. I should check that `await` or `tap` handles the enabled state before I drop the loop.

The revoke test waits for "Harness token revoked" and then for "Scopes: read, ai" to go away. The screen's first token load can finish after the revoke and bring the old list back. So I'll close the screen and reopen it through "Subscriptions & Plans". I'll wait for "HARNESS API TOKENS" to show that it loaded fresh, and only then check that the scope line is gone. That way the test checks what the server actually holds. The community creation helper gets the same kind of fix: it also waits for the new community's name to appear.